CommentActivity still imports the image grid adapter from the old com.album.adapter package and calls its old setItems method. The adapter now lives in the shared picker package and is used there by other screens. This activity must be moved over so that it compiles and behaves like the others.

CommentActivity shows selected photos through an ImageGridAdapter imported from com.album.adapter. When the picker returns with request code 90, it replaces selectedImages with the dataList extra, passes that list to imageAdapter.setItems, and then calls notifyDataSetChanged. Other screens, such as LaunchEventReportsActivity and the new NailArtCommentActivity, now import ImageGridAdapter from com.e.picker. The old package is probably going away, so this activity has to follow. In the shared adapter the list setter is called setImages rather than setItems, which I should confirm when I switch the import.

This is a rename only. Because the replace-list semantics stay the same, I keep the notifyDataSetChanged call after the setter. I should check any other use of imageAdapter in this file, such as its construction, against the new class's signatures. A quick manual check would pick several images, come back through request 90, and confirm that the grid shows exactly the returned list.